Saving and loading a video player's analyst configuration is unreliable. A player whose analyst environment has not been set up yet cannot save or load at all, because both fail straight away. When a configuration is loaded, each analyst starts before its saved settings are read, so the running engine never sees them. Loading the same file twice should leave the same state as loading it once. Object-static and cross-tracking settings should also survive a save and reload. Reloading a stored configuration needs to reproduce what was saved.

Today `save` and `parse` in `VideoPlayerPython` both go through the `environment` field directly. `save` reads the enabled analysts and the polling time, save-video duration, save-video cycle and concurrent-execution values from it. `parse` writes those same values back to it after parsing them. If the field has never been filled, the first access throws. The catch then turns that into a false result: save writes no file, and parse stops after setting only the caption and tasks. A freshly constructed player that is handed only a video manager therefore cannot load a configuration. That is exactly how a restore path would use it.

The class already has `getVideoAnalystEnvironment()`, and that is the accessor callers use. It probably creates the environment on first use, but I need to confirm that before relying on it. Every environment access in both methods should go through it. That way save and parse work on a fresh player, and callers can ask for the environment after parsing and get the same instance that parse filled.

The second problem is ordering inside the analyst loop of `parse`. It calls `startAnalyst(vaID)`, then parses that analyst's parameters from the element, then calls `setEnabled(true)`. Starting first means the engine is launched with default parameters, and the loaded values only land on the Java object afterwards. I want the order to be create, then parse the parameters, then start, so the engine starts with the loaded settings. The environment has a `createAnalyst`. I need to check that it builds the analyst without starting it, and that it behaves sensibly when the analyst already exists, since a second parse will hit that case. I also need to confirm that `startAnalyst` marks the analyst enabled. If it does, the separate `setEnabled(true)` call is no longer needed. If it doesn't, that call has to stay after the start. The partial-failure behaviour stays as it is: analysts handled before a throw remain started and enabled, and the attributes parsed earlier keep their new values.

Loading twice brings out a problem in the parameter classes. The speed, violation and road up/down parameters append their parsed entries to their existing lists. A second parse on the same environment therefore doubles the regions and rules. Each of those `parse` methods should clear its list first, so the loaded entries replace the current ones. The speed parameter has a note saying entries are appended, and the road up/down parameter has a similar one. Both notes become wrong and should go.

The object-static parameter and the cross-tracking parameter have empty `save` and `parse`. Their values, `targetDisappearCount`, `targetExistCount` and `videoValidDistance`, are lost on a round trip. These need writing as child elements and reading back with `Integer.parseInt` or `Double.parseDouble`. A missing element will throw there, which aborts the whole parse the same way a missing root attribute does. I can live with that, but it is worth noting.

The round-trip test should include these two analysts with non-default values. It should also build a new player with only the video manager set and call `parse` on the same file twice, asserting true both times. Only after that should it fetch the environment, to prove that parse does not need it to exist beforehand. It should then check the caption, the tasks, the timing attributes, the object-static and cross-tracking values, and the sizes of the speed, violation and road up/down lists, so any duplication would fail the test.